On the latest cashier screen (MyOrderpayLatestActivity), choosing a pay mode takes more than one tap. The first tap on a pay mode row does nothing visible. Only a tap after that, on the row's mode button, shows the check mark and makes the pay button usable. Users think their choice was ignored, or they cannot see how to pay at all. One tap anywhere on a selectable pay mode row, its button included, should pick that mode at once. The row should show as selected, and the pay button should become clickable when the mode is allowed.

Right now the adapter's item click listener never picks anything itself. For a type 2 row it only attaches a new OnClickListener to that row's order_pay_mode_bt, and that listener captures the position. The real work happens inside that inner handler on a later tap. It casts the entry to OrderPayLatestList.ListBean, calls setSelectedPosition, and then either records payId and cardId and enables orderPayBtn when businessAllowed is 1, or greys the button out and makes it unclickable. So the first row tap only installs a handler, and the user needs a second tap on the button. That is the bug. It also leaves stale listeners on recycled views, each bound to whatever position it was given.

The fix I want is to run that selection logic directly in onItemClick, using the position it receives. I could instead wire the button's listener when the adapter binds the view. That would spread the selection state into the adapter and still leave the row body and the button acting differently. Doing it in onItemClick keeps one path. It depends on the button's tap reaching the row click. I probably still need to check that order_pay_mode_bt doesn't consume clicks itself, since the comment I'm writing promises that a tap on it picks the row. I also drop the NBSEventTraceEngine enter/exit calls, because they only wrapped the inner listener. Non-type-2 rows stay ignored, and the behaviour for disallowed modes is unchanged.

The test should build the activity for an order and wait for the pay mode list's six entries. It should lay out the list and call performClick once on the row at adapter position 2. Then it should assert that order_payBtn is clickable and that the row's order_pay_mode_bt is selected. Splitting the setup into a shared helper lets the existing title test reuse it.